The product-details dropdown test does not reliably confirm the maximum quantity shown for a product. It opens the Abaya details first and then polls the max-quantity label until it reads "10". The settings service may not have stored its values yet when the details open. If the screen only reads the limit when it is built, the label may never change, and the test hangs or times out for reasons unrelated to the feature. The test should wait until the settings have actually been stored, then open the product and check the label once.

Today the test builds the home activity, takes the started `AppSettingService` intent and runs it through Robolectric. It then calls `openAbaya`, which clicks the first grid item, waits for the `FragmentProductDetailsDropdown` fragment by tag, checks the title through the fragment's view and returns the fragment. Back in the test, that returned `details` is never used. The test then waits for `txt_max_quantity` to read "10". The wait assumes the label updates live once the settings land. More probably, the fragment reads the maximum quantity from stored preferences when it populates its views, so the label never changes afterwards. The outcome then depends on timing.

I want to remove that ordering dependence. The test should wait on the real precondition, which is `new AppPreference(home).getMaxQuantity() == 10`. Only then should it open the product and assert the label text directly. Waiting on the preference matches what the screen probably reads, and a plain assertion after opening fails clearly instead of timing out. I could instead make the fragment watch for preference changes, but that alters production behaviour to suit a test. The settings arrive before the user can open any product in practice, so adjusting the test is the smaller and more honest fix.

Since nothing uses the returned fragment, `openAbaya` can return void. It can check the title through `home.findViewById` instead of the fragment's view, like the other lookups in the test. The lambda now captures `home`, so I'm declaring it final to make that explicit. I need to import `com.torrilin.common.AppPreference`. I should check that `getMaxQuantity` returns a numeric type that compares cleanly with `== 10`. I should also confirm that `AppPreference` can be built from the activity context.

What the test should pin down is that, once the service has saved a maximum of 10, a freshly opened Abaya details screen shows "10" straight away. After that, the remaining steps carry on unchanged, starting with clicking `txt_price_btn` without a service and getting the "Please select a service" toast.